The filter evaluation in StringUtil.compute has leftover clutter that makes it harder to read. A `getItemMap()` call discards its result. The comparison operator lives in a local named `operater`, which is misspelled. A stray empty statement follows the last operator check. This belongs to a wider readability cleanup across the DataTable code. The goal is a tidier `compute` that filters rows exactly as it does today, so that later maintenance is easier.

`compute` starts by calling `dtRow.getItemMap()` and never uses the result. It then matches a single-item expression and reads the operator from group 2 into `operater`. It compares numerically when both sides are decimals and otherwise ignores case. A chain of `equals` checks covers =, <>/!=, >, <, >= and <=. A lone `;` sits after the last if-block. I plan to delete the getter call, rename the local to `operator`, and drop the empty statement. That keeps the change to pure cleanup. I'm not restructuring the if-chain into a switch or collapsing the `if (x) return true; else return false;` pattern, even though both are tempting. Doing that would widen the change and make it harder to confirm that nothing changed in behaviour. The one real risk is the getter. If `getItemMap()` lazily builds or initializes something that `getColumns()` or `getValue` depend on, removing it would change results. I probably need to check DataRow before dropping it.

The other edits in this pass are the same kind of change: collapsing temporaries into direct returns, renaming `fes` and misspelled parameters, and removing redundant casts and a `this == null` branch. None of them are meant to alter output. Tests should pin down the current results of `compute` for each operator on numeric operands, on mixed-case text, and on an unknown operator, which should stay false. They should also cover a column-name operand against a literal-text operand.